AppScreens, the screen-level UI class, also carries generic collection helpers: a listOf wrapper and an indexOverflow thrower. They have nothing to do with screens, and they force ledger and record code to depend on the UI class just to build a list. Those call sites should use the standard Kotlin collection helpers directly. AppScreens should keep only screen concerns.

AppScreens.listOf(Object...) only forwards to CollectionsKt.listOf. AppScreens.indexOverflow only throws an ArithmeticException saying "Index overflow has happened." Callers import app.ui.AppScreens purely for these. In SaveTransactionAction, that is to build the one-element list that is prepended to book.transactions before saveBook. RecordScreenKt uses it for CATEGORY_FILTERS, and CategoryPickerDialog uses it for the negative-counter branch. This couples non-UI code to a screen class for no reason.

I'll replace each call with the Kotlin stdlib equivalent the code already relies on. CollectionsKt.listOf takes the place of the wrapper. CollectionsKt.throwIndexOverflow stands in for indexOverflow, and the trailing throw null stays after it so control flow is unchanged. Then I'll delete both helpers from AppScreens and drop the now-unused imports. CategoryPickerDialog needs a new kotlin.collections.CollectionsKt import. Keeping the helpers and rewriting only some callers would leave two ways to do the same thing.

Behaviour should not change. The saved transaction still goes before existing ones, the filter list keeps its three entries, and the wrapped counter still throws. I still need to confirm that throwIndexOverflow's exception matches what indexOverflow threw, probably an ArithmeticException with the same message. A test should check that saving prepends the new transaction and that CATEGORY_FILTERS keeps its order.